The main window class is hard to read and maintain. The central container is called a tabbed pane although it is a plain panel with no tabs. The open/save methods copy their frame argument into a second final variable for no reason. Error reports pass bare numbers (460, 461, 466) instead of the named error codes the device web interface already defines. The web-info dialog receives a bare 1 as its message type. Menu items use names like item4, item11 and item14. I want this tidied so the code says what it means, with no change in behaviour.

Right now `MainForm` keeps a field `tabbedPane` typed as `JPanel`. It gets a bold 12-point font, receives the `PAForm` under the label "Preatendedor", and is added at `BorderLayout.CENTER`. Nothing about it is tabbed, and a stale "Tabbed Panel" comment adds to the confusion. I'll rename the field to `mainPanel` and drop the stale comment. The construction order stays exactly the same: create the panel, set the font, build `PAForm` and call `getPATconfig()` before adding it, then add the panel to the frame. The field is package-private, so I still need to check that no other class in the package uses `tabbedPane`. Since I expect this class to be the only file that changes, any such use would break the build.

`openPAB` and `savePAB` take a `JFrame frm` and immediately copy it into `final JFrame frame`. The comment says this is so the anonymous `SwingWorker` can capture it. But a parameter can be declared final directly, which meets the same capture rule, even on older Java levels. So I'll make the parameter itself `final JFrame frame`, remove the copy and its explanatory comment, and leave the worker bodies untouched. The name `frame` is already what the inner code refers to, so nothing inside the worker needs editing.

The error paths call `MsgErr(460, ...)` when opening the PAB config fails, `MsgErr(461, ...)` when saving it fails, and `MsgErr(466, ...)` when playing a file fails. `DeviceWebInterface` is where these error codes belong. I'll use `ERROR_PAT_OPEN_CONFIG`, `ERROR_PAT_SAVE_CONFIG` and `ERROR_PAT_PLAY_FILE` there. The one thing I must confirm before switching is that each constant holds exactly 460, 461 and 466 respectively. If any value differs, users would see a different code and any web lookup keyed on it would break. Likewise, `showURLInfoDialog` is given a literal `1` as its message type. That matches `JOptionPane.INFORMATION_MESSAGE`, so naming the constant keeps the value and documents the intent.

The menu builders reuse one variable per menu: `item4` for the PreAT menu, `item11` for configuration, and `item14` for help. The numbers carry no meaning. I'll rename them to `advItem`, `cfgItem` and `ayudaItem` to match their menus (`adv`, `cfg_menu`, `ayuda`). In the PreAT block I'll also drop the pointless `JMenuItem item4=null;` pre-declaration and declare on first assignment. Every label, icon path, tooltip, action command and separator position must stay in the same order. The action listener dispatches on the command strings (RCV_PRG, UPLOAD_MSG, DOWNLOAD_MSG, PLAY_MSG, PLAY_FILE, INFO_DEV, Parameters, Config, Version, Update, Info), so any typo there would silently disable a menu entry.

I'm choosing pure renames and constant substitution over anything broader. For example, I'm not introducing a helper that builds menu items from a table, even though the repeated four-line blocks invite one. Keeping the shape identical makes it easy to verify that nothing observable changed. A larger restructuring could come later on its own.

For testing, the key points are that behaviour is identical. The window still shows the `PAForm` in the centre with the same font. Each menu item still fires its original action command. A failed open, save or play reports codes 460, 461 and 466. The web-info dialog still appears as an information message. A small check that asserts the three `DeviceWebInterface` constants equal those numbers would guard against drift. A compile of the whole project confirms no outside reference to `tabbedPane` remains.